Several identifiers across the app are misspelled. Examples are the data-loading method FectchData, selectefdGender, lattitude, reciever_id and defaultDiatanceSeekBar. They make the code harder to read and search, and they break Java naming conventions. They should be spelled correctly without changing behaviour.

In this class the public method that queries users by gender is called FectchData. It is both misspelled and capitalised like a type, not a method. The doc comment on startProgress refers to it by that wrong name too. I will rename it to fetchData and fix the comment so the two stay in step. Because the method is public, every caller has to change with it. MatchCards calls it, and in the same line it passes SelectGenderFragment.selectefdGender, which I am also renaming to selectedGender. I will search the project for any other callers.

The same cleanup touches lattitude, circleImageViewwoMen, reciever_id/reciver_pic, getDefaultEnd and defaultDiatanceSeekBar. These are field names only. The intent extra keys such as "reciever_id" must stay as they are, because they are a contract with whatever code puts them in the intent. There is no behaviour to test beyond the project compiling and the gender query still filling MatchCards.